The static counter in ObjectiveActivity is named questionCount, but it only goes up when the user picks a wrong option in the math, Twi, or general question flows. The name suggests it counts questions shown, and readers need a comment to learn otherwise. Rename the counter to say that it counts wrong answers, so the code reads correctly on its own, with no change in behavior.

Right now ObjectiveActivity declares a public static int questionCount with a doc comment, "Counts the wrong answers." QuestionController increments it in the else branch of each of the three option handlers, the math, Twi, and generic ones, which is the path where the selected option letter does not match question.correctOption. The reset block in ObjectiveActivity sets it to zero next to answeredQuestions and correctAnswers. So the name is plainly wrong, and a comment in QuestionController has to warn that it "counts wrong answers, not questions shown." Renaming it to wrongAnswers makes it line up with correctAnswers, and the compensating doc comment can go.

This is a rename only. The increments stay in the same branches and the reset stays where it is. Because the field is public static, other classes may read it, probably a results or score screen. I'll search the whole project for questionCount and update every reference, or the build breaks. I'll also fix the explanatory comment in QuestionController so it names the new field. A quick test should check that after one wrong and one correct answer, wrongAnswers equals one and correctAnswers equals one, and that both return to zero after the reset.